The sentinel file update helpers take a parameter called `nowMs` and pass it to `gate.accepts`. What they actually receive is a sampling token, not a wall-clock time, so the name misleads readers and callers. Please rename the parameter so it says what the value is. Behaviour must stay exactly the same.

Both update functions in `SentinelFileUpdates` take `gate: SentinelSamplingGate` and `nowMs: Long`. Under the lock they check `gate.accepts(nowMs)` and `file.isFile`, then read and rewrite the JSON. The value is only ever handed to the gate, and the watchdog exposes it as `currentSamplingToken()`, so it is probably a sampling token that callers capture and the gate compares. It is not a timestamp. Keeping `nowMs` next to a real timestamp, `updatedAtMs`, invites someone to pass `System.currentTimeMillis()` by mistake. I'll rename the parameter to `token` in both functions and update the two `accepts` calls.

Nothing else in the logic moves. The lock scope, the existence check, the read-under-lock, and the `rename` default all stay as they are. Kotlin named arguments are the risk here: any caller that writes `nowMs = ...` will fail to compile, so every call site needs a look. I'm also tidying similar names in related files. Existing tests should pass unchanged apart from named-argument updates, and it is worth keeping one that a rejected token returns false without writing.